The Kotlin helpers that add up the entries of an IntArray or a ByteArray are called `sum_1`. The name is unclear and reads like a placeholder, and Java callers such as the delay settings screen end up calling `NumericUtilKt.sum_1(...)`, which says nothing about what they get back. The helpers should have a clear, descriptive name, and every caller should use it. Nothing else should change: the delay totals on the screen must show exactly what they show today.

Both extensions, one on IntArray and one on ByteArray, just return `sum()`. The delay settings activity calls them through `NumericUtilKt` in four places. The two listeners use them to refresh the total open and total close delay text from the edited byte arrays. The setup code uses them for the first totals, taken from the device's int arrays from `getChannelOpenDelay` and `getChannelCloseDelay`. The only problem is the name `sum_1`. It is unclear, and from Java its suffix hints at some variant or off-by-one meaning that is not there.

I rename both overloads to `total`, which reads well from Java as `NumericUtilKt.total(array)` and says what comes back. I rename rather than switch callers to a Kotlin `sum()` call, because Java can't reach that extension directly. Keeping the two overloads also keeps the split between the int arrays and the byte arrays that the existing comment describes. Since the bodies don't change, byte values are added exactly as before, signed values included, so the `%ds` output stays the same. I still need to search the project for any other `sum_1` callers, in Kotlin or Java, because a leftover would break the build. A small test can pin down that `total` on known IntArray and ByteArray inputs, including negative bytes, returns the same results as `sum()`.